The local variable in MainVipFragment that resizes image_VIP_ is called layoutParamsRight1. There is no "right" or "1" in that layout, so the name misleads readers. Similar sizing code in other screens uses names like layoutParamsLeft. I want a plain, consistent name across these places so the sizing logic reads clearly. Behaviour should not change.

In MainVipFragment the code gets image_VIP_'s LayoutParams and stores them in layoutParamsRight1. It sets the width to the screen width minus 20dp and the height to that value times 5/8, using integer division, then writes the params back. The name is probably left over from copied code. The same pattern in MainMySelfFragment, ClassifyFragment, MainPageFragment and GWSC_Goods_DetailActivity uses layoutParamsRight1 or layoutParamsLeft, and none of them size anything left or right. I'm renaming all of them to layoutParams. The variable is a single local in each method, so the plain name doesn't collide with anything.

I considered pulling this into a shared helper. The ratios differ, though (5/8 with a 20dp margin, 1/2, 236/640, and square), so a helper would need parameters that don't obviously pay off. Keeping the change as a pure rename avoids any risk. The arithmetic stays identical. A test should confirm the computed sizes are unchanged, for example 1020×637 for a 1080px screen at density 3.